Tapping a category in the left product list can crash the app. When the target row is fewer than 12 rows from the middle but further away than the rows currently attached, the scroll code reads a child that does not exist. Such moves should scroll without crashing.

moveToMiddle computes the middle visible position from findFirstVisibleItemPosition and the last visible position. It takes the absolute distance to the target as count. For count under 12 it scrolls by the top of recyclerView.getChildAt(count), otherwise it calls scrollToPosition. getChildAt indexes attached children, not adapter positions. The number of attached children is roughly the visible rows plus a little extra. When the rows are tall, count can be under 12 yet still reach or exceed getChildCount(). getChildAt then returns null, and getTop() throws a NullPointerException.

The least invasive fix keeps the smooth relative scroll and also requires count < recyclerView.getChildCount() before using it. Anything further away falls through to the existing scrollToPosition jump. Lowering the 12 threshold would not help, because the real limit depends on how many children are attached. The doc comment should state the new rule.

A test should cover two cases. A target within range of the attached children keeps scrolling by that child's top. A target with count under 12 but at or beyond getChildCount() uses scrollToPosition and does not throw.